The home screen fragment does not build or run against the real AndroidX, Material and ViewPager2 libraries. It overrides and calls members under short, unclear names instead of the standard Fragment lifecycle and API methods. It imports its message handler and logger from packages the project no longer uses. Its reflection on the pager's private fields looks up names that do not exist, so the pager may never receive its adapter. The category tabs, the starting tab and section analytics should work again on the standard library APIs, matching the other fragments.

Right now this fragment talks to its framework through names I can't map to anything in the libraries we compile against. It overrides L0, S0, T0, b1 and g1 where the lifecycle hooks belong. It reads arguments with K() and sets them with S1. It reaches the activity with G() and K1(), and the context with M(). On the tab it calls r, on the mediator a, and on the pager g with a callback that overrides c. Against the real Fragment, TabLayout, TabLayoutMediator and ViewPager2 classes none of these resolve, and the @Override annotations fail. The imports from cb and de also point at packages the neighbouring fragments are leaving for api and logging.

The fix is to use the real names: onCreate, onDestroyView, onDetach, onPause and onResume for the hooks. For the rest, getArguments/setArguments, getActivity/requireActivity, getContext, getSupportActionBar().show(), tab.setText, attach(), registerOnPageChangeCallback and onPageSelected. I'm keeping the behaviour the same and only changing what gets called. In setupPager, requireActivity() replaces K1() because the cast to MainActivity already assumes an activity. The later null check uses getActivity(), but with no activity requireActivity() has already thrown before it is reached. The base calls keep their order. onCreate still reads index_menu before calling super, and onDestroyView still calls super before clearing tabLayout.

The reflection in scaleTouchSlop matters most at runtime. It looks up fields named "x" on ViewPager2 and "m0" on RecyclerView. Against the real classes these are probably absent, so a NoSuchFieldException is thrown. setupPager calls scaleTouchSlop before setAdapter, and the comment says the exception skips the rest of the pager. So the home pager ends up with no adapter, and the tabs get linked to an empty pager. The private fields are mRecyclerView and mTouchSlop, so I'll use those. This is still fragile if a library update renames them, but the failure mode stays the same as today, and I'm not redesigning swipe sensitivity here. With a slop of 8 and a scale of 3, swipes need 24 pixels.

The MessageHandler interface now lives under api. HomeFragment's empty implementation has to become handleResult to match what that interface declares there. I still need to confirm the interface actually declares handleResult with a Message parameter. NewsListFragment, FrontFragment and any other implementers also need a look so they all override the same method. NewsListFragment's comment still says "handleMessage", which should be checked along with it.

A few edge cases stay as they are. A missing index_menu yields 0, the first tab. A null page title sends no section event. With null categories, the pager returns before setting an adapter. The cast of getActivity() to MainActivity in onCreateView assumes the fragment is always hosted there. The tab strip is looked up in the activity layout, not the fragment's own view. getContext() is passed to ContextCompat.getColor while the view is being built, so the fragment is attached at that point.

A test should build HomeFragment through newInstance with an index and check that the pager opens on that tab. It should check that the pager has an adapter after view creation, which the failed reflection currently breaks. It should read the RecyclerView's touch slop and confirm it is three times the original. It should also check that tab labels come from getPageTitle, and that selecting a page sends a Main section change with its title. A second case with missing arguments should land on the first tab. Destroying the view should leave tabLayout null and the pager without its adapter.